When a chart response carries no colours of its own, every element comes out the same colour, the first entry of the fallback colour palette. Each element should instead take the next palette colour in turn so the series stay visually distinguishable.

The colour loop in ChartDataMapper keeps an index. It resets that index to 0 once it reaches the size of resolvedColor?.colors. It then picks the response colour at that index, or falls back to colorPalette.colorAt(index). When the response has no colours, the size resolves to 0. The check `index >= 0` is then always true, so index resets on every element and colorPalette.colorAt(0) is used each time. The existing comment even describes this. The wrap-around was meant only for cycling through response colours, but it also clamps the fallback path.

The fix is to wrap only when the palette size is positive. With no response colours, index keeps advancing and colorAt gets 0, 1, 2 and so on. I'm assuming colorPalette.colorAt handles indices past its own length, probably by cycling, but I should confirm that. Wrapping to a fixed palette length here would be the other option, but it would duplicate that logic. Tests should pin down three things: distinct successive fallback colours when the response has no colours or a null list, response colours still wrapping back to the first, and the comment updated.